The phone login screen has no test for what happens when the user taps "get code" again while the countdown is still running. That second tap should not trigger another SMS code. Without a check, a regression could send duplicate codes and replace the one the user already received.

The login tests already open the phone login screen through Personal.open and can read the code issued for a number with Personal.smsCode. Nothing yet covers the J24 case, which is a repeated tap on tvGetNumBox during the countdown. I want a test that fills in a fresh phone number, ticks the agreement checkbox (probably required before any code is sent), taps once, and waits until a code exists. It then records that code and taps again.

Proving that nothing happens is the hard part. I can't wait for an event, so I use a bounded wait. Waits.until returns either after 2000 ms or as soon as the stored code differs from the first one. The assertion then checks that the code is still the same. With this approach a regression fails quickly, and a correct build only costs the two-second window. No production code changes are needed.